The test setup for ForcePasswordChangeRulesTest no longer compiles. The app's socket dependency has been replaced, and the old no-argument WebSocket it builds no longer matches. The test should construct the current socket client, as the other stub-backed tests do, so it builds and runs again.

Right now the test imports app.websocket.WebSocket and passes WebSocket() as the last constructor argument, after session and TokenStore(prefs). That slot now expects the socket client from app.socket, and its constructor takes an OkHttpClient and the session. So the import and the call both have to change. LogoutAgainstStubTest is getting the same fix, which keeps the two setups consistent. I'm not taking the alias route another file uses (importing SocketClient as WebSocket). The alias would keep the old name alive, which misleads readers, so I'll name SocketClient directly.

I'll pass a plain okhttp3.OkHttpClient() and the session the test already builds. The test probably never opens a socket, so a default client should be enough, but I still need to check whether building SocketClient connects on its own. The test should still pin down the force-password-change rules against the stub backend, just as before.